The UI lambdas and composable wrappers return a Unit value taken from the project's own `app.kotlin.unit.UnitHolder.UnitValue` holder rather than Kotlin's standard `kotlin.Unit`. They should return the standard Kotlin Unit, so callers and the Kotlin function interfaces get the value they expect.

`ResetFlagAndInvoke` implements `D3.a_2`. In both index branches it sets the `MutableState` to `Boolean.FALSE`, invokes the wrapped action and returns `UnitHolder.UnitValue.INSTANCE`. The same return appears across many sibling classes, such as the `D3.e_2` icon and text composables, `ListContentWrapper` and `StateActionLambda`. I want these to return `kotlin.Unit.INSTANCE` instead. Kotlin callers expecting Unit then get the real singleton, and the project no longer depends on a parallel holder.

I'll write the fully qualified `kotlin.Unit.INSTANCE` in each return and drop the `UnitHolder` import. I'm not adding a `kotlin.Unit` import because it reads clearly inline and is consistent across files. The reset-then-invoke order stays unchanged, including the existing comment about the flag ending up false even if the action throws.

Every other user of `UnitHolder` still needs a look before the holder can be removed. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` by identity and that the state reads false afterwards, for both index branches.